Each ad adapter builds its request/report object through a different builder from a different package (AdRequestBuilder, ReportBuilder, AdReporter, AdReportBuilder). That is inconsistent and hard to maintain. All adapters, including the Vivo reward ad, should build it through one shared report builder in the app's own report package.

Right now VivoRewardAd's constructor builds adRequest with AdRequestBuilder.create(config, 4, getReportInfo()), which is imported from adkit.open.sdk.ad.model. The other adapters reach for their own builders instead. The TT full-screen adapter also uses AdRequestBuilder, the reward controller and the native adapter use ReportBuilder, the splash adapter uses AdReporter, and the feed adapter uses AdReportBuilder. The call shape is the same everywhere: config, an ad type int, and the report info. So I want to consolidate on a single ActionReportBuilder in app.ad.report, next to AdInteractionConfig and AdReportInfo.

For this file, that means changing the import and the create call. The arguments stay the same, including the type 4 used for reward video. I still need to check that the declared type of adRequest, probably in BaseAdapter2 or this class, accepts what ActionReportBuilder.create returns. I also need to confirm that its API covers every method this class calls on adRequest. A test should pin down that a VivoRewardAd builds with type 4 and the config and report info it was given, and that report calls still go through.